Signing in through LDAP currently accepts a known username with an empty password. Many directories treat a bind that has a name but no password as an anonymous bind and report success, so our login reads that as "credentials valid" and lets the user in without a password. Logging in as "jdoe" with "" should be refused exactly like a wrong password. Calling the LDAP bind helper directly with an empty or null password should also fail and return nothing. Login must depend on the user's password, not on how a particular directory handles anonymous binds.

Today `FetchLDAPInfo.bind` passes the user and password straight into `getLdapContext`. That path builds the JNDI environment and opens an `InitialLdapContext` from `m_hashTable`. When the password is empty, the simple bind goes out with a principal and empty credentials. A directory that treats this as unauthenticated answers with success, and `bind` returns a context as if the user had proven who they are. `validate` in the security context then accepts the login. Nothing on our side looks at the password before the directory does.

I want the refusal in our code rather than relying on directory configuration, because that varies by installation. In `bind` I check for a null or empty `sPassword` up front and throw an `AustinException`. The method's contract says it never throws, logs any failure and returns null, so that exception should probably land in the existing handler and give the same result as wrong credentials. That still needs a look. I also guard one level down, where the context is created. If `m_hashTable` has a `java.naming.security.principal` and the credentials are missing or empty (`getOrDefault` with "" covers both), I throw a `NamingException` before `InitialLdapContext` is constructed. That covers other callers that reach the context through the stored hashtable without going through `bind`. A possible concern is an admin or service configuration with a principal and a blank password; that would now fail to connect, so I should check how those settings are populated. Only the exact empty string counts as empty. A whitespace password still goes to the directory, which then decides.

The tests need a directory that behaves like the permissive ones. The in-memory UnboundID server probably rejects a named bind with an empty password on its own, which would hide the problem. So in the setup I add an operation interceptor that rewrites any simple bind with a zero-length password into an anonymous `SimpleBindRequest`. Without our checks, such a bind would then succeed.

With that in place, the existing login test should also assert that `validate("jdoe", "", "trigo")` is false, alongside the wrong-password case. A separate test should build a `FetchLDAPInfo` from an initialized context and assert that `bind("jdoe", "")` and `bind("jdoe", null)` both return null. Together these pin down that an empty password is refused by our code even when the directory would accept it, and that the refusal comes back as a null result rather than an exception escaping `bind`.